The settings screen and its neighbours still pass their coroutine scope around as a project-specific wrapper type. SettingsContentBox stores it under a wider field type and casts it back on every composition. Other screens use a different scope type again. SettingsContent's double cast shows how tangled this has become. Every part of the UI that launches coroutines should take the standard kotlinx.coroutines CoroutineScope. That way scopes can be handed from screen to effect without adapters or casts, and the code is easier to follow and harder to break when one side changes type.

Right now SettingsContentBox takes a CoroutineScopeProvider in its constructor and keeps it in the holder field under a wider type. A comment says the casts in invoke always succeed because only those types are ever assigned. In invoke it casts holder back to CoroutineScopeProvider and passes it into a new SettingsContent. SettingsContent then casts holder through both the separate W2.CoroutineScope type and CoroutineScopeProvider before building SettingsEffect. So there are two parallel scope abstractions, and the casts only hold because every assignment site happens to agree.

I want the standard kotlinx.coroutines.CoroutineScope used directly. The constructor parameter becomes CoroutineScope, and the W2 and b3 imports go away. The cast in invoke disappears, because SettingsContent can take the scope as it is. SettingsContent does its own single cast to CoroutineScope. I keep the ToggleInteraction cast and trim the comment to talk only about that field. I could leave a thin adapter that turns the provider into a CoroutineScope, but that would keep the wrapper alive and still need casts.

Other places move with this. SettingsEffect's field and constructor, TopBarContent's body arguments and its cast of detail, and the DevicePage scope all switch to CoroutineScope. DevicePage now builds its scope with CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). The suspend-lambda invoke and l methods such as SetLedEnabledAction, CsvExportLambda, BondDeviceEffect and DisconnectEffect cast their first argument to CoroutineScope instead of W2.y_2 or TaskScope. Any remaining caller that builds SettingsContentBox with a provider still needs a look. A test should compose the settings box with a plain CoroutineScope and check that no ClassCastException is thrown. It should also check that pull to refresh still launches the restart on that same scope.